The panel settings screen passes the label color, possibly null, straight into the color-to-drawable conversion that paints the separator's background. Every other label on that screen unboxes the color first. The separator should get a non-null color the same way, so a missing value cannot break binding.

In this binding's executeBindings path, `vmLabelColorGetValue` is a boxed value read from the view model's label color. The screen, serial and version labels each call `ViewDataBinding.safeUnbox` on it before `setTextColor`. The `separate` view is the exception: it hands `vmLabelColorGetValue` directly to `Converters.convertColorToDrawable` for `ViewBindingAdapter.setBackground`. If the converter takes a primitive int, a null color probably causes a NullPointerException from auto-unboxing, where the labels would fall back to the default.

I'll wrap the argument in `safeUnbox` so the separator matches its siblings. Adding a null check only at this call site would make it differ from the other three. With this fix, a null color yields a ColorDrawable of 0, transparent, instead of throwing. A test should bind a view model whose label color is null, confirm binding completes, and check that the separator background is a ColorDrawable with color 0. A non-null color should still reach both the labels and the separator unchanged.